The consultation screen for reproductive control (ConsultaControleReprodutivoActivity) no longer builds. It reaches into its store, the listing service and the checkable filter items in ways that no longer match how those members are declared. The filter-validity check, the lists of selected races, discard causes, localities and producers, the per-item "marked" flag, and the service's stop flag all need to be reached in the form they now take. The screen should compile again and behave exactly as before. That means the same navigation visibility, the same selected filters and the same service shutdown.

Today the activity uses property-style access everywhere it talks to ConsultaControleReprodutivoStore. It reads store.isSelectedFilterValid to drive setNavigationVisibility in three places: after popping the back stack, on LimparFiltrosChangeEvent and on FiltroUpdateSuccessChangeEvent. It reads store.nascimentoRacas, store.diagnosticoGestacaoCausasDescarte, store.filtroLocalidades and store.filtroProdutores as if they were properties. It checks checkableDisplayData.isMarcado on each race entry. In killService it calls ConsultaControleReprodutivoListarService.setShouldContinue(false). All of that syntax relies on Java-style getters and setters being exposed as synthetic properties.

Those members now seem to be declared differently. The store probably exposes them as ordinary Kotlin functions literally named isSelectedFilterValid() and getNascimentoRacas() and so on. Property syntax does not resolve against those. The checkable item probably has a plain marcado property now, and the service probably holds shouldContinue as a class-level Kotlin property rather than a Java static with a setter. So the call sites have to follow the declarations. Every store read becomes an explicit function call, the race loop reads marcado, and killService assigns shouldContinue = false directly.

I could wrap the functions in Kotlin extension properties so the old spelling keeps working. That would add an indirection layer just to keep syntax that no longer fits the declarations. Calling the functions directly is clearer, and it matches how the sibling screens are being updated. CrudPluviometroActivity and CrudProtocoloActivity switch to getExtraStringEntidadeId(). ConsultaControleReprodutivoDetalhesGrupoActivity switches to getCurrentSelectedGroupItemCount() and getCurrentSelectedGroupName(). I still need to look over the rest of the project for other spots that read these store members with property syntax.

The destructuring loops over discard causes, localities and producers, written as (id, displayName, isMarcado) and (id, _, isMarcado), keep working. They bind by component position, not by name, as long as the item type still supplies those components. Only the explicit isMarcado access in the race loop needs renaming. The shouldContinue flag is still class-wide shared state, as the existing comment says. Assigning false leaves it false for later starts until someone sets it again, so that behaviour does not move. The races are still looked up with Raca.obterPorDescricao on the display name, so the mismatch the comment warns about is unchanged by this work. The nullable group name in the details screen keeps its fallback to the generic title.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down a few behaviours. Navigation visibility should follow the store's filter validity after clearing filters and after a successful filter update. Only marked races, discard causes, localities and producers should end up in the request. Calling killService should leave the service's shouldContinue flag false.